In the sync course list, a failed "load more" request leaves the list stuck. The page counter stays advanced, so a retry skips a page, and the loading-more state never clears. After a failed load-more, the user should be able to retry the same page.

The request to allSyncCoursePageData sends page and limit (pageSize) and has an empty onFailure, and the comment above it says failures are ignored. The load-more path probably increments page and sets isLoadingMore before this call. That code isn't in this excerpt and I still need to check it. If so, a failure leaves page one ahead and isLoadingMore stuck at true. Any guard that checks isLoadingMore then blocks further load-more attempts, and when the next load does go through it asks for the wrong page.

The fix is to undo that state in onFailure, but only when isLoadingMore is true. A failed refresh or first load shouldn't decrement page, because that could push it below its starting value. I clear the flag and step page back by one so the next scroll retries the same page. I'll also update the comment to describe the new behaviour. A test should pin down two things: a failed load-more restores page and clears isLoadingMore, and a failed non-load-more request leaves page unchanged.